The current loading-bill list screen has several small faults. Searching by a customer name that contains Chinese characters, spaces or "&" sends a broken query, so the filter fails or returns wrong results. After a failed load, the screen seems to stop responding to further loads. After a reload or leaving merge mode, the merge checkbox and the history button can stay hidden even when there are several bills. Users can also pick a start date later than the end date, although the end-date picker already rejects that. All four should behave correctly and consistently.

The list request in this activity builds its GET query by string concatenation. The customerName value is whatever the user typed in searchTop, appended unchanged. Chinese characters, spaces, "&" or "=" in a name therefore break the query or split it into extra parameters. The history list and the two ZhuanChe screens are getting the same fix for their customerName, so this screen should match. The date fields are produced by our own picker in a fixed year-month-day form, so I leave them as they are and encode only the name.

For the encoding I want a small private helper, encodeParam, that wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. That exception cannot really happen for UTF-8, but the checked signature forces the catch, and a helper keeps the query line readable. The other screens use Uri.encode. The two differ mainly in how they treat a space: URLEncoder gives "+", Uri.encode gives "%20". Either should decode as a space in a query value, but the backend parsing still needs a look to confirm it accepts the plus form.

The load handler in case 1 sets isloading = false only inside the msg.arg1 == 0 branch. When the response is not a success, the flag stays set. That probably blocks any later refresh or page load that checks it, which is the "stops responding" symptom. I will clear the flag at the top of case 1, next to the swipe reset and ProgressUtil.hide, so both outcomes release it.

Visibility is the next problem. After a reload, the handler hides ivCheckbox when listBeanList has exactly one entry but never shows it again. Once a one-item result hides it, a later result with several items leaves it hidden. I will set it VISIBLE in the other case and also make ivHistory VISIBLE in both cases. Leaving merge mode through ivRefeshLocation has the same gap. It hides tvBottom and the refresh icon and resets the padding, but it does not restore the toolbar icons. It should show ivHistory again and show ivCheckbox only when the list has more than one bill. An empty list also hides the checkbox under that rule, which is fine because there is nothing to merge.

For the dates, the end-date branch already rejects a choice for which Constant.timeCompare(start, end) returns 1. The start-date branch has no such check. I will add the mirror check: when tvStopTime is not empty and timeCompare(newStart, stop) returns 1, show the same toast "结束时间不能小于开始时间" and return without changing tvStartTime. Reusing the existing message keeps the two pickers consistent, even though the wording refers to the end time. An empty end date skips the check, so picking a start date first still works. Whether equal dates pass depends on what timeCompare returns for equal values. I am matching the existing end-date rule rather than defining a new one.

Tests should cover these cases:
- A search for a Chinese name, a name with a space, and a name with "&" reaches the server as one decoded customerName value.
- After a failed response, pull-to-refresh and paging still trigger requests.
- Reloading from a one-item result to a multi-item result brings the checkbox back, and the history icon is visible.
- Leaving merge mode restores both icons according to the list size.
- Choosing a start date after an existing end date shows the toast and leaves the start field unchanged.